The save method in the preferences helper takes its third argument under the name `defValue`, even though it is the value being written, not a fallback default. Anyone reading or calling `putValue` can easily confuse it with a getter's default parameter. The parameter should be named for what it is, with no change in behaviour.

Right now `putValue(Context, String, Object defValue)` takes the runtime simple class name of `defValue` and switches on it. For "String", "Integer", "Boolean", "Float" and "Long" it casts and calls the matching `SharedPreferences.Editor` put method under `key`, and then it commits. The argument is always the value being stored, so calling it `defValue` is misleading. That name suits a read method, where the argument is what comes back when the key is missing, and the file probably has one of those beside this method.

I'm renaming the parameter to `value` and updating every use inside the method: the `getClass().getSimpleName()` call and the five casts. Java parameter names aren't part of the method signature, so callers need no change. The type dispatch, the file name `PREF_NAME`, the `MODE_PRIVATE` mode and the `commit()` call all stay as they are. A null argument still throws and unsupported types are still skipped silently. I'm leaving those alone because this is only a rename. Nothing new needs testing, but a round-trip test for each supported type would show that behaviour stays the same.